The division contract method named showDivisionSwap doesn't describe what it does. It just stores a province/city pair on the presenter and notifies the view, with no swapping involved. Rename it throughout so callers reading the filter fragments understand what the call does.

Right now both presenters implement showDivisionSwap, and DivisionPresenter2 also calls it on itself. All it does is assign fromDivision and toDivision (province and city in the other presenter). In DivisionPresenter it then calls view.onDivisionChanged, and presumably the second presenter does the same. The word "swap" suggests some exchange that never happens. The interface parameter names divisionModelFrom and to are vague too. The cleanest fix is to rename the method to setDivisions in the interface and name its parameters province and city, which matches how the fragments actually use it: parent as province, picked node as city. Kotlin override parameter names can stay as they are.

Everything else is mechanical. I need to update both presenters, the self-call in DivisionPresenter2's restore path when both ids are 0, and the comment there. In FriendFilterFragment and VideoDateFilterFragment I update the reset and picker callbacks along with the comment that mentions it. Behaviour is unchanged, including null-null resets, so compiling and checking that the existing reset and pick flows still reach onDivisionChanged is enough.